Every request sent through the shared unified pixel service client currently writes full request and response bodies to the log. That puts ConnectId payloads into logs for all users and adds noise. The shared client should stop logging HTTP traffic entirely.

Right now the companion of ConnectIdRequest builds upsApi once, inside a run block. It attaches an HttpLoggingInterceptor at Level.BODY to the OkHttpClient builder. Because every request shares that one client, every call records its full headers and bodies. The configuration has no build-type check, so it probably applies in release builds too. The converter uses a lenient Gson, which is unrelated and stays as it is.

The smallest fix is to set the interceptor's level to NONE. I could remove the interceptor entirely or gate the level on a debug flag. Keeping it at NONE is a one-line change, though, and it leaves an obvious spot for turning logging back on temporarily during debugging. The KDoc on upsApi currently says BODY-level logging records full bodies, so I need to update it to say the interceptor records nothing. A test could build upsApi's client and assert that the attached logging interceptor's level is NONE.